The remote app config can't yet drive several cleaner behaviours. We want the server to control these. One is whether the app lock, notification bar and floating ball features show. Another is how often the client re-checks its config. A third is how long after a junk clean a new visit shows the previous result instead of rescanning. The server should also be able to list incremental patches for the clean rule file and tag the user with a segment id. Older configs that lack any of these fields must keep working with sensible defaults, so nothing crashes or changes behaviour unexpectedly.

AppConfigBean is the deserialized form of the remote config. Today it has permissionDialog, ifShow, showNotification and scoreDialog. Each getter lazily builds a default instance when the field is null, so callers never have to null-check. The new settings have no place to land yet, so any fields the server sends for them are probably just dropped. I'll follow the same pattern. The new fields are consts, interval, cleanRulePatches and segmentId. Each gets a getter that never returns null: a fresh Consts or Interval, an empty CleanRulePatch array, or an empty string for segmentId.

I'm putting the defaults directly in the nested classes' field initializers. Consts shows app lock by default and hides the notification bar and floating ball. Interval checks config every 6 hours. JunkClean sets a 5-minute window after a clean. One edge case needs a look: if the parser sees "interval": {} with no junkClean, the initializer may or may not run depending on how the parser builds objects. Parsers that skip constructors would leave junkClean null and the long fields at zero. The existing classes presumably face the same issue, so I should check which parser the project uses before relying on the defaults. A CleanRulePatch carries from/to rule versions, a minimum app version and a url. It describes a bsdiff step, and the code that applies it lives elsewhere and still needs to be written or wired.

The callers need updating too. The cleaner UI should gate its features on the Consts flags. The config refresh scheduler should read getCheckConfig. The junk clean entry point should compare the time of the last clean against getJunkCleanInterval. Tests should pin down four things: an empty JSON object yields the stated defaults, an absent patch list yields an empty array, segmentId never comes back null, and explicit server values override the defaults.